The login dialog's static entry point builds and shows a Swing dialog on whatever thread calls it. Callers such as application startup often run outside the event dispatch thread, which breaks Swing's threading rules and can cause erratic UI behaviour. Calling login must work from any thread, still block until the user finishes or gives up, and still report whether they are logged in.

Right now login(Properties) constructs a CTLoginDialog, calls setVisible(true) and returns dialog.accepted, all on the caller's thread. The dialog is modal, so setVisible blocks and the return value is read after the user is done. But when this runs on the main thread, the Swing components are created and touched off the event dispatch thread, which Swing does not allow. The fix is to wrap the construct-show-read sequence in a Runnable. If we are already on the EDT, it runs directly, because invokeAndWait on the EDT would throw. Otherwise SwingUtilities.invokeAndWait hands it to the EDT and waits. invokeLater is no good here: it would return before the user answers.

The result has to get out of the anonymous class, so I capture it in a final one-element boolean array and make ldapProps final so the inner class can use it. If invokeAndWait is interrupted or the runnable throws, I log it through the existing logger and return false, so a failure never counts as a login. That needs imports for SwingUtilities and InvocationTargetException. Tests should cover calls from both the EDT and a non-EDT thread, and check that the result matches the user's choice in each case.